Several fields on the canvas and menu screen carry names that don't say what they hold. The static counter on GameCanvas used by the front-end tests is actually the chosen language index. The "loaded from storage" flag is really the sound setting. The per-game "stage cleared" array really means a game is in progress. The menu's index is really the selected mode. Tests written against these names read as nonsense and are easy to get wrong. The front-end tests should refer to these values by names that match their meaning, in line with the renaming being done across the code.

The front-end test drives the language screen and then checks GameCanvas.tickCounter to find which language is selected. That value is used as an offset from LocalizedStrings.STR_ENGLISH, and the test expects 4 when Italian ("Impostazioni") is active. So the counter is clearly the language index. The field now becomes GameCanvas.language, documented as 0 English through 4 Italian.

The same mismatch runs through the rest of the test. The options screen toggles canvas.loadedFromStorage on each SOFT_LEFT, and that toggle is really the sound setting, renamed soundOn, with its neighbour dirty becoming vibrationOn. canvas.stageCleared[subState] decides whether Continue is offered in the game menu, so it means "game in progress" and becomes gameInProgress. GameScreen.menuIndex holds the chosen mode and becomes modeIndex.

This test file has no logic of its own to fix. It only has to follow the renamed fields on GameCanvas and GameScreen, or it stops compiling. I keep every assertion's expected value exactly as it is: 4 and then 1 for the language, the true/false/true sequence for sound, 1 for the mode index, and gameInProgress[1] being true after restart. That way the tests still pin down the same behaviour as before: cycling languages with left and right slides, toggling sound, and persisting language, sound and the saved game across a restart.

Renaming only the tests, or adding aliases on the canvas, would leave the misleading names in place. The renames have to land together with GameCanvas, GameScreen, HelpScreenTest and BrickGameTest, which also reference stageCleared and levelScreen. I still need to look at other references in the project, such as the storage code for settings and hiscores, to confirm nothing still uses the old names.